The book detail module's Java sources import the generated resource class as com.selmero.reader.bookDetail.R with a capital D, while its model, UI and presenter packages use lowercase bookdetail. The module's sources should all refer to one consistent, lowercase R package so they compile against a single namespace.

Right now CollectionRecordFragment imports com.selmero.reader.bookDetail.R. It also uses the same fully qualified camel-case name inline in its ItemDecoration to read R.dimen.dp_12 for outRect.top. Its other imports are already lowercase, such as com.selmero.reader.bookdetail.model.CollectionConfigItemInfo and com.selmero.reader.bookdetail.ui.widget.CollectionSelectedView. Java package names are case-sensitive, so the mixed spelling is probably a naming inconsistency in the generated R namespace for this module. I'm aligning every reference on lowercase bookdetail rather than renaming the code packages to camel case, because most of the module's packages already use lowercase.

Both the import and the inline qualified reference have to change, or this file would point at two different R classes. The same one-line import fix is needed across the module's adapters, views and dialogs. I should still check the module's namespace or manifest package and search for any remaining bookDetail.R strings. A clean build of the module is the real test, together with a check that the dp_12 top gap still applies to every item, the first one included.